The create-post form's field and category handlers cannot talk to the post view model. They expect to read and update its form state, add a picked picture or a camera capture, clear an earlier message before a capture, and load the categories for a chosen post type. None of this is exposed today. The resolved place name also updates the form differently from the shared location-name handling, which clears the location error. The form's handlers should work against the view model as it stands, and every way a location name arrives should behave the same.

Right now, when a location is picked, `CreatePostViewModel` sets `locationData`, clears `locationError` and emits on `_locationState`. It then calls `geocodeRepo.resolveAddress` with an inline lambda that only copies the name into `locationData.locationName`. There is already a shared `locationNameChangeHandler(viewModel)`. It writes the name, sets `locationError = false` and sets an event field on the state, which I am renaming from `locationEvent` to `locationState`. I will pass that handler to `resolveAddress` so the name is always applied the same way.

`loadCategories` fetches `productRepo.fetchCategories()` inline inside `viewModelScope.launch`. The category-select handler needs to run the same fetch from its own coroutine, so I am moving the body into a suspend `getPostCategories(type)`. `loadCategories` still resets to `EmptyState(null)` first and then launches it. The `type` argument is still unused, so every post type gets the same product category names. That is unchanged from today.

The handlers update the form through a property named `_state`. Renaming `_uiState` would touch every existing update, so I will add a getter alias instead. For pictures, `addMedia` and `addCapturedMedia` both delegate to `addImages(listOf(uri), context)`. That keeps size checks and messages in one place. `prepareAttachment` just sets `toast` to null.

The capture path runs off the main thread. `_uiState.update` should be fine there, but I still need to check whether `addImages` touches anything main-only.

Tests should cover these points:
- A resolved name sets `locationName` and leaves `locationError` false.
- `getPostCategories` yields `ChatEvent` of the category names on success, and `ConnectionError` with the message, or an empty string, on failure.
- `addMedia` matches `addImages`.
- `prepareAttachment` clears an existing toast.